Text that was itself escaped once more comes out wrong from unescapeHtml. For example, "&amp;lt;" should decode to the literal "&lt;", but it currently ends up as "<". Each entity should be decoded exactly once so that escaped ampersands keep their literal meaning.

unescapeHtml chains plain string replacements and handles "&amp;" first. Every ampersand it produces then goes through the later replacements for "&quot;", "&lt;", "&gt;", the numeric forms "&#40;", "&#41;", "&#37;", and "&nbsp;". Input such as "&amp;quot;" or "&amp;nbsp;" is therefore decoded twice, and the user loses the literal entity text. The fix is to move the "&amp;" replacement to the end of the chain. The ampersands it produces then appear only after the other entities have been handled and are not read again.

I could rewrite this as a single-pass regex or use a library decoder. Reordering is the smallest change and keeps the current set of entities and the null passthrough. Plain "&lt;" and similar input still decodes the same way. Tests should pin down "&amp;lt;" giving "&lt;", "&amp;amp;" giving "&amp;", a plain "&amp;" giving "&", and a null input giving null.